The tourism tests do not cover the "more" tab's scenic hotline and about-us entries, or the scenic-area info page reached from a user's favourites. These screens can break without any test failing: the hotline page not loading the area's region and description, the call button not starting a dial, the company hotline and about text not appearing, or the info page not showing a scenic area's name and subtitle. I want a test that walks a visitor through each of these screens and checks the content a user actually sees, so regressions surface early.

The existing TourismTest already drives a visitor through the home screen, the maze pages and sharing, using helpers such as visitor, home, tab, click, follow, await and text. Nothing in it touches tab 4's tv_call or tv_svAboutUS entries, or JinQuInfoActivity. I'll add one test method that signs in a visitor at a location near 雁荡山 and waits for the home screen's scenic_name_tv to show that name. That confirms the fake backend has resolved the current scenic area before the tab's buttons are used.

From tab 4, clicking tv_call should open ScenicSpotServiceCallActivity. Its data probably loads asynchronously, so I'll await the jqArea text "浙江省-温州市-乐清市" and not assert right away. Once it has loaded, jqDescribe should contain "奇峰怪石" and play_call should read "雁荡山服务热线 0123-4567890". Clicking play_call should start a dial, which I'll check through the application shadow's next started activity having action Intent.ACTION_DIAL. That needs the Intent import. I'll check the action only and leave the tel: URI alone, so the test stays focused on behaviour.

Next, I'll click tv_svAboutUS on the same main activity and follow to CompanyServiceCallActivity. The company hotline also arrives asynchronously, so I'll await play_call equalling "星河服务热线: 0577-62000000" and then check that rich_tv contains "智慧旅游服务平台". I need to confirm that the ACTION_DIAL intent is consumed before follow looks for the next started activity. Otherwise follow might pick up the dial intent. Since getNextStartedActivity pops the intent, the order works.

The favourites path is harder to reach through the UI. Favourite_Scenic_Fragment opens JinQuInfoActivity with a "jqid" extra, so I'll build the activity directly with that extra set to "2" using Robolectric.buildActivity(...).setup(). Then I'll await iq_name equalling "大荆古镇" and assert that tv_secondtitle reads "雁荡山北麓的老街". Doing it this way checks the contract the fragment relies on without first having to seed favourites. The fake server's fixture data probably already contains these strings, but I still need to check that jqid 2 maps to 大荆古镇 and that the hotline fields match exactly, including the colon in the company text.